The component builder base class BaseComponentBuilder is going away. Builder setup code across the app, including PageHistoryAdsFragment's badge row, still casts to that class and imports it. These call sites need to target the builder API that remains so they keep compiling and still set flags as before.

In PageHistoryAdsFragment the badge row builder comes from BadgeRowPropsFactory.create. The code casts it to BaseComponentBuilder only to call setFlags(-1), then hands componentBuilder.A00 to the LithoView. BaseComponentBuilder is being retired, so both the import and the cast have to go. I'll cast to Component.Builder instead, which needs an import of com.facebook.litho.Component. The rest of the method stays the same, and the behaviour should be identical as long as setFlags on Component.Builder does what the old method did.

Other call sites get the same treatment. Calls like flexGrow, paddingDip, testKey, checkArgs and init move to Component.Builder. A few layout calls, such as setPadding, setMargin and setAlignSelf in the tipping component, go to LayoutBuilder2 instead, depending on where the method now lives. So I can't replace every cast blindly. Each one needs checking against the class that actually declares the method.

The check here is simple: the fragment compiles, and the badge row still renders with its flags set to -1.